The shopping cart screen shows only the cart summary: the merchant's name and the bottle count. Its browse-merchant and continue-shopping buttons do nothing. Tapping either one should open the merchant's wine results, so the shopper can keep buying from that same merchant.

Right now ShoppingCartFragment's onCreateView inflates fragment_shopping_cart and fills cart_summary with the bottle count and merchant name. Nothing is attached to the browse_merchant or continue_shopping views, so tapping them has no effect. The project already routes clicks through shared listeners selected by a kind number. Instead of writing an intent in the fragment, I'm wiring browse_merchant to app.listeners.ClickHandler with kind 22 and continue_shopping to app.ui2.OnClickDispatcher with kind 7. Those kinds probably already lead to the merchant explore screen. I still need to check that each handler reads the merchant from this MerchantCartScreen's cart and copes with a null merchant. I'll also note both kinds in the class comment.

The test opens the cart screen and clicks each button in turn. For each click it asserts that the next started activity is com.soltator.activities.ExploreResultsActivity and that its "merchant_id" extra is the cart's merchant id. That confirms both handlers resolve to the same destination and carry the right merchant.